The order list adapter binds each row's data by passing a hard-coded number as the binding variable id. That number silently breaks whenever the generated binding ids shift, for example after a variable is added to any layout. Rows would then render empty or wrong. Binding should follow the layout's declared variable name instead.

In onBindViewHolder of OrderAdapter I call setVariable(8, ...) on the row binding, and a comment says 8 is the layout's order-data variable id. The ids in the generated BR class are assigned by the data binding compiler, probably in alphabetical order of all declared variable names across the module. Adding or renaming a variable anywhere can therefore move the order variable off 8. setVariable would then return false, or set some other variable, and the row renders without its order. Nothing fails at compile time.

I will import com.pelravan.user.BR and pass BR.itemOrder. This assumes the item layout declares a variable named itemOrder, which I still need to check. If the name is wrong, the build fails, which is the point. CartAdapter has the same problem with its literal 6 and gets BR.itemCart. The executePendingBindings call stays as it is. A test should bind a row and assert that its visible fields show the OrderGoodsBean data.